The status label renderer for agenda entries, which draws a coloured banner with a localized label, is not wired to the real Compose runtime. It imports Unit from a placeholder common package. It uses composer types from an app-local runtime package, which provide isSkipping and an endGroup(false) call. Other composables in the project are moving to the standard kotlin and androidx.compose.runtime types. This file needs to do the same so it builds against the actual runtime, and its skip check and replaceable groups have to keep behaving as they do now.

Right now renderStatusLabel casts the composer to Composer2 in both mode branches. In mode 0 it checks (changed & 11) == 2 together with isSkipping() to decide whether to skip to the group end. It then wraps two lookups in replaceable groups keyed -235774485 and -235774385: the colour from KotlinResult.statusColor and the label from UiHelpersKt.stringResource. Each group is closed with endGroup(false). Both lookups can come back null when toFreedayStatus has no mapping. The colour then falls back to ColorValue.Unspecified and the label to an empty string, so BannerText is still called.

The cause is that the imports point to the placeholder packages common.Unit, app.compose.runtime.Composer and Composer2. Other files are being switched to import kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, so this file has to line up with them. ComposerImpl offers the skip check as the getSkipping() accessor, not isSkipping(). The closing call that pairs with startReplaceableGroup is endReplaceableGroup(). Keeping endGroup(false) would mean using an internal detail, so I switch to the matching public call.

I keep the explicit casts to ComposerImpl and do not call the interface methods through Composer. That fits how the neighbouring files are being converted, and the change stays a mechanical swap of types. The group keys, the order of start and end calls, and the null fallbacks all stay the same. This matters because the comment explains the colour group exists so that a status with no FreedayStatus mapping does not shift the slots of the calls after it. If I reordered or removed groups, the slot table would stop lining up between recompositions. The default branch gets the same skip-check substitution. Whatever lies below its visible start and also touches Composer2 probably needs the same treatment, so I'll check the rest of the method and the invoke bridge.

For tests I want to cover three cases. First, a mapped status should show its colour and localized label. Second, an unmapped status should render a banner with Unspecified colour and an empty string, with no exception. Third, with changed bits giving (changed & 11) == 2 and the composer skipping, the body should be skipped. A recomposition test that switches between a mapped and an unmapped status would confirm the replaceable groups stay balanced.